The VOD loading task hands its results to the caller on the main thread through its own one-off dispatch wrappers. It should deliver results through the same shared callback path the other loading and refresh tasks use. On success the caller gets the loaded list; on failure it gets an empty result.

Right now `LoadVodModelsTask` builds `vodList`, setting each model's `connectionId` to `catId`. It then calls `launchOnMain(MainDispatchVodList(vodList, callback))`. If anything throws, it prints the stack trace and calls `launchOnMain(MainDispatchFailure(callback))`. The connection-info and refresh-streams tasks are moving off their `MainDispatch*` wrappers onto shared callback invokers, so this task should do the same. Otherwise it keeps depending on helpers that are probably being retired.

On success I pass the list to the list invoker. On failure I use the empty-list invoker, so the caller is still told once and is not left waiting. The extra `null` argument follows how the sibling tasks construct their invokers; its exact role is unclear to me. Casting each invoker to `suspend CoroutineScope.() -> Unit` matches what `launchOnMain` is handed in those tasks, and that needs the `CoroutineScope` import. A test should check three things: a successful load delivers the same models on main, an exception delivers an empty list, and the callback fires exactly once on each path.